The XliffUtils helpers use cryptic single-letter names. The string parameter is called `ch`, which suggests a single character even though it holds a whole string. The download loop uses `b` and `a` for its buffer and byte count. Anyone reading or maintaining this code has to work out what each name means. Give these descriptive names so the code reads clearly, and leave behaviour exactly as it is.

Right now `getSourceByRegex`, `getSourceBySlice` and `getSource` all take a parameter named `ch`. That name reads like a single char, but it is really a full string that may be wrapped as `#{...}`. The slice version checks that the string starts with `#{` and ends with `}`, then returns the inner part. Otherwise it returns the input unchanged. The regex version returns group 1 of the first match, or the input. In `getTranslationsFrom`, the copy loop reads into a 1024-byte array `b` and writes `a` bytes to the `FileOutputStream` until `read` returns -1. None of these names say what the value is. I'll rename `ch` to `text` and `b`/`a` to `buffer`/`count`.

This is a pure rename. Every one is a local variable or a private or public parameter name, so no callers need to change and the public signature of `getSource` stays binary-compatible. I'll keep the `byte buffer[]` declaration style as it is rather than also changing array syntax or adding try-with-resources. Those would change structure and blur the purpose of this cleanup. The existing tests for `getSource`, such as unwrapping `#{foo}` and passing plain strings through, should keep passing with no changes.